The bookshelf swipe-to-open code is hard to follow. The touch listener stores the finger's down X position in a field called `pageIndex` and the "already opened the start screen" flag in `ready`. Other shelf fields and locals have similarly misleading or meaningless names. Rename them so the code says what it means, with no change in behaviour.

Today `ShelfTouchListener` stores the raw X coordinate of ACTION_DOWN in `activity.pageIndex`, which reads like a pager position. It also resets `activity.ready`. On ACTION_MOVE, it checks three things: that the finger has moved right of that point, that `ready` is still false, and that the pager is on item 0. When all three hold, it launches `BookStartActivity` with the push_left_in animation and sets `ready` to stop a second launch during the same gesture. The logic is fine. The names hide it. I am renaming them to `touchDownX` and `startOpened` in `BookShelfActivity`. The same pattern exists in `ShelfTouchListener2`/`SongShelfActivity` as `shelfIndex`/`reloadPending`, so those get the same two names for consistency.

Since the fields are package-private, every reader has to be updated at the same time. Other listeners probably read them too, and that still needs a look. The int cast, the comparison against zero and the page-0 guard must stay exactly as they are. A check should confirm that a rightward drag on page 0 opens the start screen exactly once per gesture and that nothing opens on later pages.